Binding adapters are currently split across several helper classes: image loading goes through `ImageBindingAdapter2`, and text-style and level helpers go through `ViewBindingAdapter2`, alongside the existing `ImageBindingAdapter`. This spread is confusing. Every binding implementation should call a single adapter class so the duplicate helper classes can be retired.

In this binding, the head image is loaded through `unnamed.ImageBindingAdapter2.loadImage` when dirty bits 0xe are set. The user name's bold style is applied through `unnamed.ViewBindingAdapter2.setTextStyle`, and only when bit 0x8 is set, which means on a full rebind. The goal is to route both calls to `unnamed.ImageBindingAdapter`. This is part of a sweep across many generated binding impls that also drops the `ImageBindingAdapter2` and `ViewBindingAdapter2` imports. Here the calls are fully qualified, so only the class names in the calls change.

I keep the arguments and dirty-flag conditions exactly as they are, so behaviour should stay the same. That holds only if `ImageBindingAdapter` really has `loadImage(view, url, int)` and `setTextStyle(view, int)` with matching semantics, which I still need to check. Other files also call `setImageResource`, `setUserLevel`, `setLevelStyle` and `loadHeadImage`, so those probably have to live there too. A test should confirm that the head image still loads on view-model changes and that the bold style is applied only on a full rebind.